The account creation view sends all three of its button actions (submit, terms of service, cancel) through one private inner click handler. That handler picks its behaviour from an integer kind code and reaches back into the view's private fields. This is inconsistent with the profile dialog next to it, which is being moved to separate, single-purpose listener classes. The account creation view should be reworked the same way, with each button's behaviour on its own and the view's overridable methods locked down. What the user sees must not change: the same guards, the same listener calls, and no-ops when no listener is set.

Right now the constructor of AccountCreateView wires its create-account, terms-of-service and cancel buttons to three instances of a private inner class, Action. Action extends ActionClickListener and is built with a kind code of SUBMIT, TERMS or BACK. In onClickAllowed it returns early if listener is null. Otherwise it branches on kind: SUBMIT calls onSubmit with the email and nickname text, TERMS calls onAccountPageRequested, and anything else falls through to onBack. The guarding logic (isActionAllowed) lives in the view itself, which implements ActionCallback and is passed to the superclass constructor through the implicit outer reference.

The reason to change this is structural. One class switches over integer codes for three unrelated behaviours, and it depends on being an inner class to read emailField, nicknameField and listener. The sibling profile code is being split into standalone package-private classes, with BirthdayTask and a CancelConfirmListener taking the dialog as an explicit owner, and BirthdaySetListener taking the BirthdayTask. I want the create view to follow that pattern so both screens read alike.

I could keep Action and just make it a static nested class with the view passed in. That would keep the kind switch, though, and the fall-through where an unknown kind acts as BACK. Three small top-level classes in the same package are clearer: SubmitClickListener, TermsClickListener and BackClickListener. Each takes the AccountCreateView and an ActionCallback, passes the callback to super, and does one thing if listener is non-null. I pass the view twice, as owner and as callback, which matches how SexToggleTask is constructed in the profile dialog.

Being outside the view, these classes need package access to its state. listener is already package-private. emailField and nicknameField are private today, so they have to drop to package-private final. I leave environment, loadingView and animating private. I also mark setListener, reset, showProgress, hideLoading, isActionAllowed, onAnimationStart and onAnimationEnd as final. The class is already final, so this changes nothing functionally; it is a consistency step alongside the same edits in AccountProfileDialog. The Listener interface stays as it is.

The edge cases to preserve are the null-listener no-op for every button and the ActionClickListener gating. A click during animation, while a dialog is showing, or while the loading view is visible must still be swallowed, because the callback is the same view. Submit must still read the field text at click time, not at construction. Tests should pin down the following. Each button invokes exactly its own listener method and no other. Submit passes the current email and nickname strings. Nothing happens without a listener. Nothing fires while showProgress has made the loading view visible, and clicks work again after hideLoading or reset.